The script tests are timing-dependent and flaky. They rely on fixed wall-clock sleeps before pressing keys, a different timeout on every wait, and a separate "held key" tap. On a slow or busy machine a keypress can be missed or land in the wrong step, and on a fast one the sleeps only waste time. The camera test also starts its script directly instead of reaching it through the map, so it never checks that the map takes input again afterwards. The tests should pass reliably at any machine speed and cover that handoff.

Right now every waitFor in the script tests passes its own millisecond budget: 2000 for a dialog, 5000 for a wipe, up to 20000 for the camera script. Before closing a dialog the test sleeps 500 ms and presses FIRE once. The tap itself holds the key for 100 ms and then sleeps 300 ms. A separate hold call exists only because isAnyKeyHeld needs the key down across several frames. All of this assumes the game loop runs at a steady rate. When the loop stalls, a tap can start and end between two frames and never be seen, and a dialog that is not yet ready to close swallows the FIRE. The tests then fail with "timed out" far from the real cause.

I want input and waiting tied to the game's own frame counter, not to the clock. Game.frames(n) waits until GameState.frameCount has moved on by n. A press holds the key until a couple of frames have read it and releases it for a few more, which covers isJustPressed, isHeld and isAnyKeyHeld alike. That makes hold unnecessary. waitFor keeps one generous 20 s ceiling as a guard against real hangs and drops the per-call numbers that only encoded guesses.

Even frame-based taps can land while a screen still ignores input. So instead of "sleep, then press once", the test retries the press until the change it must cause shows up. Examples are LEFT until dialogYesSelected is false, FIRE until sceneType reaches 1, and FIRE until wipeDone clears. The obvious risk is overshooting, for example a second FIRE skipping the next dialog. The condition is checked after each individual press, so the loop stops as soon as the change appears. For dialogs, a shared close helper first waits for the dialog to be visible. It treats either the dialog disappearing or a new set of dialogLines replacing it as success, because a script that shows back-to-back dialogs never passes through "not visible". That helper also replaces the local copy in StatusTest and the sleep-and-fire pairs in SaveTest. SaveTest and StatusTest also get a press-until-state form for the common "press, then waitState" pattern.

The camera test currently calls runScript("camera") directly. I'd rather it reach the camera sequence through the town map, so the test exercises the real trigger and can check what follows. The new route runs door26, waits for map 1, places the player at 12,31 facing 0 and presses FIRE. After the script finishes, a DOWN press should move the player to tileY 32, proving the map accepts keys again. Since the camera test now leaves the game on map 1, the object-commands test no longer has to run door26 itself.

done() reads lines through reflection today. I want to read GameState.eventRunner.lines directly like waiting, which means lines must be reachable from the test. That still needs a look in the event runner. The remaining sleep(1000) and sleep(300) become frame waits: a short one to show the overlay loops until a key, and a few frames before checking the strength bonus.

The tests should pin down the same behaviour as before. That covers dialog types 1, 2 and 3 in order with "no" chosen, the menu branch setting switches[9] to 2, banner paging and the undismissable banner, the scene and wipe sequence, and the H30 hairpin message. Added to that are the shake, overlay, letterbox and stars path started from the map, and the map responding to DOWN once the script ends.